The challenge card on the dashboard has no presenter behaviour for its interactions. Tapping "show all", the promotion, a single challenge, or the no-network retry does nothing useful, and a failed load of the joined challenges is neither recorded nor recoverable. The card should open the right screens, offer a retry when loading fails, and log load failures for diagnosis.

ChallengeCardPresenter only drives display state: loading, empty and list states, plus the title count. The widget already wires a click listener to presenter.onShowAllClicked() and shows a no-network promotion with its own call to action, but the presenter has nothing behind those calls. Its View interface has no way to ask the widget to fetch again either. So I add presenter entry points for the show-all, promotion and challenge clicks, the no-network click, and the load failure. I keep each one small and let the widget stay a thin forwarder.

Show all and the promotion both go to the challenges overview through navigator.openElbeVik(null). A challenge click goes to navigator.openChallengeDetail(challenge). For the no-network click I add reloadChallenges() to the View and call it, rather than rebuilding the request in the presenter, because the widget's onContentShown already picks the right request for coaches versus regular users. Every View implementation then needs that method. On failure I record the throwable with Logger.recordThrowable, as other error handlers do, and then update the view. I still need to check that this update really leaves the no-network promotion on screen, since that is what makes retry reachable. Tests should verify each click hits the right navigator or view call, and that a failure is logged.